The glass widget's code does not line up with the rest of the project any more. It draws its background through image-loading helpers whose names (q, h_2, v_2, q4.i_2) say nothing about what they do. Its view-setup override and its click check also use names that no longer match the shared widget base class. Other widgets are moving to plain Glide calls, and this one should do the same and build against the current base class. It must keep its look: a middle glass image, centre-cropped, with 15 dp rounded corners, drawn at the widget's size.

Right now the glass widget loads R.drawable.mw_glass_middle into a bitmap with a chain of calls whose names are unclear. It starts with q.M(context).k().Q(...), applies an options object built with E(h_2(), v_2(radius)), and then calls W(width, height) and get(). From the arguments I can tell it is a bitmap request with a centre crop and a 15 dp rounded-corner transform, sized to finalSize. Nobody can check that from the names alone, though. The same pattern is being replaced with Glide in the switch widget, the bubble widget and the wallpaper adapter, so this file should follow the same mapping.

That mapping is Glide.with(context).asBitmap().load(resource), then apply(options), then submit(width, height).get(). The options are a RequestOptions with transform(CenterCrop(), RoundedCorners(dpToPx(context, 15f))). I keep the order crop first, then round. If I reversed it, the corners would be cut off the image after cropping instead of applying to the final shape. I also keep the blocking get() and the cast to Bitmap, since the result goes straight into setImageViewBitmap on a RemoteViews. A target-based async load doesn't fit that flow. The other widgets keep the blocking get() too.

The base class has changed as well. The override that lays out the root background and the flip frames now has to be called applyBackgrounds rather than setupViews. The check that decides whether the foreground layout gets a DispatchClickListener has to read needsRefresh instead of clickEnabled. I'm inferring that these follow the base class. Before I make the swap, I need to confirm what needsRefresh means there, because it decides whether taps on the foreground do anything. The comment near that check still talks about clickEnabled and probably needs updating. releaseGlass is going from private to public, so some other code probably reads it. I should look at who that is. The onPrepareBundle path still sets it from "release_glass", defaulting to false.

For testing, I want to confirm that the rendered background bitmap comes out at finalSize. That also covers the case where newSize is null and getSizeFor supplies the size. The bitmap should be centre-cropped with rounded corners of 15 dp converted to pixels. R.id.mw_bg should be cleared before the image item is added, so repeated updates don't stack items. A bundle with release_glass true or missing should set releaseGlass to match. Whether the foreground click listener gets attached should follow the flag the base class now exposes.